When the app starts, the game page it opens reports the wrong app version in its `v` parameter, probably 0 instead of the installed version code. The server cannot tell which app version is connecting. The first page load should carry the real version code.

Right now `onStart` reads the package's `versionCode` into `versie`. The game URL is built further down, in the method that sets up the WebView and its client, probably `onCreate`, and it appends `versie` as `&v=`. That method runs before `onStart`, so when the URL is built, `versie` probably still holds its default. The page is therefore opened with the wrong version. `onStart` only fills the field afterwards, when nothing reads it anymore.

I could keep the lookup in `onStart` and reload the page from there. That would load the page twice and split the URL logic across two lifecycle methods. The simpler fix is to move the `getPackageInfo` lookup into the same method, just before the URL string is assembled. I'll keep the swallowed `NameNotFoundException` as it is, since the app's own package should always resolve. After the move, `onStart` keeps only `super.onStart()` and the `getLastSignedInAccount` call. A test should launch the activity and check that the loaded URL ends in `&v=` followed by the real version code.